Null checks and equality comparisons in the sheets and navigation classes currently go through a project helper, app.util3.Checks, rather than the standard Kotlin runtime intrinsics. The Enrichment sheet, and the code around it, should use kotlin.jvm.internal.Intrinsics so behaviour matches what Kotlin callers expect and the in-house helper dependency goes away.

Today Enrichment's constructor calls Checks.checkNotNull(seasonNo, "seasonNo"), and equals compares enrichment and seasonNo with Checks.areEqual. The intent is plain: reject a null season number at construction, and compare both fields null-safely. I want these calls on Intrinsics instead, with the same semantics. Intrinsics.checkNotNull with a message and Intrinsics.areEqual cover both uses, so only the import and the call sites change. The enrichment field stays unchecked, as before, and hashCode stays as it is.

This is a sweep, not a one-off. The navigation tabs (VideosTab, ProfileTab, ExplorerTab, FavoriteTab), ClubInfo, TeamRankingEvolution and NavigationViewModel move the same way, and Checks.listOf there becomes CollectionsKt.listOf. NavigationViewModel still imports app.util3.Checks, so I can't assume the helper is fully unused. That needs a look before anyone removes it. A test should pin down two things: that constructing with a null seasonNo still throws, and that equals treats two instances with equal fields, including a null enrichment, as equal.